In the tree list of the course screen, a row that has children sometimes shows its expand chevron at the wrong size, or barely at all, after scrolling. This happens once its view has been reused from a row without children. Rows with children should always show the chevron at the size the row layout defines, however views get recycled.

When a node has children, the holder's bind path makes `expandIcon` visible and sets the `chevron_down` background, then resets `isExpanded` to false before reading the activity's map. It never touches the icon's layout params. Because `TreeNodeViewHolder` instances are recycled, any width or height change made while binding a childless row probably stays on the view. That is likely in the branch that handles no children, and I still need to check it. A later parent row then inherits the shrunk icon. Visibility and background are restored on each bind, but size is not.

To fix this, I read the icon's width and height from its layout params once in the constructor, while they still reflect the inflated XML. In the has-children branch I write those values back and call `setLayoutParams`. This avoids hardcoding dimensions in code, and it still works if they are match/wrap constants rather than pixels. A test should bind a childless node, rebind the same holder with a node that has children, and assert the icon's params equal the inflated values.